Dictionaries saved by the array-saving code do not survive a round trip. Keys containing quotes or other special characters are written raw and break the output. Nested values are indented one level too deep. An unrecognised value-type letter still produces a value instead of being rejected. Saved data should reload exactly.

In the dictionary branch of the saver, each entry is written as an opening quote, the key, and then `":` followed by the value. The key goes in exactly as it is, so a key containing `"` or a backslash ends the quoted string early and corrupts everything after it. I'll pass the key through `MokaUtil.escape` in both places where entries are written. I still need to check that `loadDic` unescapes keys the same way, so that round trips match. The recursive call also passes `depth+1`. Since the caller already writes `indent(depth)` before the key, the callee probably does its own nesting, and the extra increment double-indents nested containers. Passing `depth` fixes this.

Separately, in the switch on the type character while loading a value, an unknown letter matches no case. It then falls through to `ret = tmpValue` with nothing assigned to it. Returning null from a default case makes bad input fail visibly instead of yielding a blank value. Tests should cover a key with quotes and backslashes saving and reloading intact, the indentation of a nested dictionary, and an unknown type letter giving null.